On the login screen, the app reports the SMS verification code as sent as soon as the user asks for it, even when sending fails. The "sent" state should switch on only when the server accepts the request. A failed send should show the user a message saying why.

Right now sendSmsCode in NormalLoginViewModel sets _smsCodeSent to true before the coroutine even starts, and the existing comment admits it stays true on failure. Because of that the UI probably moves into its "code sent" state even when the server rejects the request, and the user is left waiting for a code that never arrives. Failures inside the try only reach Log.e, and the return value of authRepository.sendSmsCode is ignored. I'll move the flag into the success callback of checkResult on that result and set _errorMessage to "发送验证码失败: " plus the error in the failure callback. That matches the result-handling pattern I'm assuming checkResult provides elsewhere, so I still need to confirm its signature and what the failure argument holds.

Exceptions thrown by the call still end up only in the log, which is a separate gap. I'll update the comment to match the new behavior. A test should check that _smsCodeSent stays false and _errorMessage is set when the repository returns a failure, and that _smsCodeSent becomes true on success.